The click listener for the download-sticker-pack dialog is hard to read and maintain. It calls the dialog's opaque h() method and navigates through an unclear helper, v0.i.b.e.x(...).h(...). It also reads the view model through a raw lazy getValue() cast. Nobody reading it can tell that the buttons close the dialog or return to the sticker pack screen. The listener should use the standard dialog and Navigation APIs, so that it states plainly what each button does. The behavior must stay the same for all three kinds.

Today the listener switches on kind. Kind 0 reads DownloadStickerPackViewModel by casting downloadViewModel.getValue(), then launches PublishPackWithRewardAd through launchUI. Kind 1 calls h() on the dialog and then calls v0.i.b.e.x(dialog).h(R.id.sticker_pack_dest, true). Kind 2 only calls h(). These names say nothing about intent. The class comment even repeats "calls h()", so a reader cannot tell that this closes the dialog. The same cleanup is happening in sibling observers, where v0.i.b.e.x(...) becomes NavHostFragment.findNavController(...) and popBackStack keeps the same destination and flag. I am following that pattern.

For kind 1 and kind 2 I call dismiss() on DownloadStickerPackDialog. For kind 1 I then call NavHostFragment.findNavController(dialog).popBackStack(R.id.sticker_pack_dest, true). The order stays the same: dismiss first, then navigate. The target id and the inclusive flag stay the same too. For kind 0 I use a getDownloadViewModel() accessor instead of the cast. I need to check that the dialog exposes that accessor. If it does not, I have to add it. I also need to confirm that dismiss() is the dialog method h() was standing for. I update the class comment so it describes dismissing and popping back. The default branch still throws.

One edge case is calling findNavController after dismiss(). It should still find the controller through the fragment's hierarchy, but I want to verify this on a device. A test should pin down three things. Kind 2 dismisses and does not navigate. Kind 1 dismisses and pops inclusively to sticker_pack_dest. Kind 0 launches the publish coroutine on the dialog's view model.